On the quiz screen, the Submit/Next button's enabled state is backwards. Before an answer is checked, the button is disabled unless retries are allowed, so a fresh question can't be submitted. Rapid taps can also fire the submit coroutine several times and record the same answer more than once. The button should be usable for an unanswered question, and one press should submit exactly once.

The button in QuizScreenBody has `enabled = answerCheckedState.value || allowRetry`. When retries are off, it stays disabled until an answer has been checked, but nothing else sets answerCheckedState, so the question can never be answered. The intent is clearly the reverse: `!answerCheckedState.value || allowRetry`. That enables it while unanswered and, once answered, only if a retry is allowed. The second problem is in onClick, which launches a coroutine on coroutineScope every time. Taps that land before that coroutine sets answerCheckedState can each call onSubmitAnswer, so the answer is recorded twice.

I could lean on the corrected enabled flag to block repeats. But it only changes after the coroutine has done its work, and with allowRetry true it never turns off. So I'll keep a remembered `submitting` MutableState inside invoke. onClick returns early while it is true and sets it before launching. invokeOnCompletion on the launched Job clears it, which also covers cancellation or an exception. A test should check three things. A fresh question with allowRetry false has an enabled button. A double tap calls onSubmitAnswer once. A later tap after completion, with retry allowed, should submit again.